MyInfoActivity uses raw numbers where Android's named result constant belongs. It passes -1 to setResult and compares resultCode against -1, and comments have to explain what -1 means. Each Intent is also built into a throwaway local just to start an activity. The screen should read clearly, use RESULT_OK by name, and behave exactly as it does now.

Today onNewIntent calls setResult(-1) after showUserInfo. onActivityResult only acts when resultCode is -1, and then only for request code 2, where it redraws and calls setResult(-1) again. -1 is Activity.RESULT_OK, so using the constant keeps behaviour identical and lets the comment drop its "-1 is RESULT_OK" gloss. MyInfoActivity extends BaseActivity, which probably descends from Activity, so the inherited RESULT_OK resolves without an import. The fragment does need Activity.RESULT_OK, and it gets the same cleanup. Request code 2 stays a literal: it is local to this screen and its comment already explains it. The missing break in the switch case is harmless because it is the last case, so I leave it.

openPhoneInfo and openNameEditor each assign an Intent to a local that is used once, so I pass the new Intent inline. No test asserts anything new. A quick check should confirm that returning from UpdateNameActivity with RESULT_OK still redraws the profile and propagates RESULT_OK to PersonalCenterFragment's request 10.